Leaving the settings screen while a language configuration is still running, even just by pausing it, cancels that work. This leaves the selected language out of step with what was really set up, and can leak the progress dialog. Configuration should survive a pause. When the screen is truly destroyed, a cancelled run should fall back to the previous language and the dialog should be cleaned up.

Right now the pause handler in MBPreferenceActivity unregisters the shared-preference listener, stops usage tracking and then cancels configurationTask with cancel(true). A simple pause, such as the screen turning off or another activity coming to the front, therefore kills a language configuration that is in progress. Nothing restores the language setting afterwards, so AndroidSettings can keep a language whose setup never finished. The progress dialog is also left open when the activity goes away.

I'll leave onPause with only the listener and tracking cleanup, and move the cancellation into a new onDestroy. There I call cancel(true) and only roll back when it returns true, meaning the task was really stopped before it completed. In that case I set the selected language back to currentLanguagePrefix. If the task had already finished, cancel returns false, and the new language must not be overwritten. If progressDialog is non-null I dismiss it through dismissDialog(), and then call super.onDestroy(). A test should check three things: a pause mid-configuration leaves the task running, destroy mid-run restores the previous language and closes the dialog, and destroy after the task has finished keeps the new language.